The tablet tests switch screens through the navigation drawer with their own private helper. It snaps the drawer open and shut without animation and closes it itself after the tap. So these tests never check that the app opens the drawer the usual way or closes it after a pick. A regression there would pass silently on tablets. Other test classes already drive the drawer more realistically, each with a near-copy of the same steps. I want the tablet tests to pick drawer items exactly as a user does, and to share one way of doing it with the other suites.

In the tablet test class, the private `pick` helper finds the `DrawerLayout`. It calls `openDrawer(GravityCompat.START, false)`, fires the menu item through the `NavigationView` menu's `performIdentifierAction`, calls `closeDrawer(GravityCompat.START, false)` itself, and idles the main looper. `launchDirectory` also repeats inline the wait for the `RecyclerView` at `android.R.id.list` to hold seven items. `DirectoryTest` carries its own copy of that wait, and `VideoChannelTest` has its own drawer routine that calls `activity.openDrawer()` and pumps frames with `computeScroll`.

The tablet version is the weakest of these. Because the test closes the drawer itself, it cannot tell whether the app closes the drawer after a selection. Because it skips animation, it never runs the path where the drawer slides and settles. Any behaviour tied to the drawer finishing its close would run on an order the app never sees. That could be a fragment swap or the detail pane showing or hiding, though it still needs a look whether the app defers anything that way. So the assertions on `paneShown` and on the detail fragment could pass for the wrong reason.

I want one shared helper in `AppDriver` used by all three suites. It opens the drawer through the activity's own `openDrawer()` and pumps frames until it settles, asserting the drawer is open. Then it taps the item and settles again, asserting the drawer has closed on its own. It never calls `closeDrawer` on the app's behalf. An overload that runs a callback right after the tap, before the close settles, lets a test look at the in-between state. The directory wait moves into `AppDriver` as well, so `launchDirectory` just calls it.

I could keep a local `pick` and only drop the explicit close. But then each suite keeps its own frame-pumping loop and they drift, as they already have. Folding it into `AppDriver` alongside `launch` and `idleUntil` keeps one definition of "a user's tap". It also lets `DirectoryTest` move `UpShadow` and its settle loop there too. After the change the tablet class no longer needs the `NavigationView`, `GravityCompat` or `DrawerLayout` imports. `RecyclerView` stays because other code in the class still uses it.

The existing tablet assertions should stay as they are: which screens show the detail pane in landscape, and the membership placeholder followed by the category. They now run after a real open-tap-close cycle. If the app ever stops closing the drawer after a pick, the shared helper's closed-drawer assertion fails in every suite at once. That is the property I most want pinned down.